Importing an image into the raster import screen fails quietly in two cases. If another app opens an image with a plain view intent that carries no extras, the import is refused even though a data URI is present. If the incoming URI turns out to be null, the screen does nothing and gives no feedback. Large images also get odd downsampling factors, which the decoder does not honour as intended. Imports should work for both share and view intents, show the "can't import" UI whenever no usable image arrives, and downsample large images predictably.

Right now `processIntentData` rejects the intent whenever `extras` is null, before it even checks `intent.getData()`. A view intent often carries no extras bundle at all, so a valid data URI gets thrown away. I'll compute one boolean, `hasStream`, which requires non-null extras that contain `EXTRA_STREAM`. Only when that is false and `getData()` is also null do I show `showImpossibleImportUI()`. The same flag picks the source afterwards, so `EXTRA_STREAM` still wins when both are present, and I never dereference a null bundle. When `EXTRA_STREAM` is present but holds null, `imageUri` is null. Today that path returns silently and leaves a blank activity. It should go through `showImpossibleImportUI()` like the other failures.

For sampling, the loop starts at 2 and steps up by one, so it can choose 3 for something like 5000x3000 against a 2048 limit. The comment claims that yields 1666. But the decoder rounds `inSampleSize` down to a power of two, so a factor of 3 actually decodes at factor 2, giving 2500 pixels, which is over the limit from `calcRecommendedRGBA8888BitmapSideSize`. Doubling the factor keeps the value a power of two, so the loop's size check matches what the decoder produces. Here that gives 4 and 1250. I'll rewrite the comment to say this.

Tests should cover these cases:
- a view intent with null extras and a data URI imports;
- an intent with neither source shows the impossible UI;
- a null `EXTRA_STREAM` value shows the impossible UI;
- `EXTRA_STREAM` is preferred over `getData()`;
- sample factors come out as powers of two, including 4 for the 5000x3000 case.